The musician hut in generated villages declares a footprint smaller than the building it places. Because of that, other village pieces can be put where the hut actually stands, and the two overlap or cut into each other. The hut should reserve exactly the space it occupies, so that nearby pieces are rejected, and its floor should still sit one block below ground level.

Right now buildComponent asks func_78889_a for a box of 7, 6, 7 from the origin, and that box is what func_74895_a and the func_74883_a collision check against pieces see. The hut itself is probably built to 9 wide, 9 tall and 6 deep, so the declared box is too narrow and too low. A neighbour placed 8 blocks along x gets through the check even though it lands inside the hut. The fix is to make the declared size 9, 9, 6 and match the real build. Trimming the building to fit 7, 6, 7 would change the hut's look, and it is the box that is wrong.

The height change also affects the one-time vertical shift in func_74875_a. That shift uses averageGroundLevel minus field_78894_e plus a constant. With a box 3 blocks taller, the constant has to go from 4 to 7 so the bottom still ends up at ground minus one. With ground 64 and a box from 70 to 78, the shift is -7 and the bottom lands on 63, the same as before. The comment in that method and the one in the test need the new numbers. The tests should keep checking the 63 bottom, the shift happening only once, and the placed blocks. They should also assert that a hut at x=8 is now rejected beside one at the origin, while one at x=20 is still accepted.